The Robolectric test suite has no easy way to drive the main screen. There are no tests yet for the home page sections (continue playing, favourites, discover, the non-pro cards, the empty-library prompt) or for the library flow (user manual dialog, folder picker, scan, ROM list). Each of these tests has to open the main activity with image loading working, reach a given pager page, read the games table, and click on visible text. The suite should offer that setup once, so the tests stay short and agree with each other.

The shared test helpers already cover waiting and dialog buttons (waitFor, clickDialogButton), but nothing yet helps open MainActivity. Building it with plain Robolectric.buildActivity probably falls over once image cells load, because the Picasso provider declared in the manifest is not started the way Android starts it. So mainActivity() first runs Robolectric.setupContentProvider for PicassoProvider under the "com.pelreno.lemuroid.com.squareup.picasso" authority, then builds and sets up the activity. AppHost has to do the same before it builds each screen. Pages sit inside a ViewPager2, and its fragments are created lazily under the tags "f" plus the position. page() therefore sets the current item without smooth scrolling and waits until that fragment has a view, instead of assuming it already exists.

Room rejects queries on the main thread, so onDb wraps a read in a Single on Schedulers.io and blocks on it. gameCount is built on that to count rows in games. For clicks, viewWithText uses findViewsWithText, but that match is loose. Hidden or partly matching views could turn up, so I keep only views that are shown and whose text equals the string exactly, and take the first. The tests should check section order after long-press and click on the home page, that the scan adds the expected games, and that the dialog and picker start the expected activities.